The Huawei "attaches" ad adapters do not agree on the names they use for the shared base-class helpers. The interstitial-video adapter uses one set of names for the load-state setter and field, the event report, and the show-failure callback. Its sibling adapters use others. This leaves the adapters out of step with ULAdvObjectBase and probably stops them from building. Each adapter should call the same base-class state, event and show-failure helpers under one common vocabulary. Behaviour must stay the same: the same states, event name, messages and retry-on-failure flow. The goal is for the adapters to compile and stay maintainable together.

In the interstitial-video adapter the load state is tracked as an integer. 1 means loaded. It is set when a cached ad already sits in adQueue and again in onFullScreenVideoCached. 2 means loading. 3 means failed. It is set in onError and when the load callback hands back a null ad, with loadErrorMessage holding the reason. showAdv reads the state directly. When the state is 2 or 3, or when initialization has not finished, it reports the "eventShowHuaweiAttachesAdvCallBack" event and fires a show-failure callback with the matching message. The calls in these paths use setLoadState, the loadState field, sendEventCallback and showFailCallback.

Other parts of the same class already use names like getAdvKey, retryLoad, setShowing and getShowData. Those look like the base-class vocabulary. The sibling adapters each drifted in their own way. One uses setLoadState, getAdvTag and handleLoadFailure. Another uses sendEvent and callShowFailed. The native splash uses setLoaded and onShowFailed. So the problem is naming drift against ULAdvObjectBase, not logic. The names that appear to match the shared base are advState and setAdvState, reportEvent, and callbackShowFailed. The video adapter already switches on advState, which backs this up. I still need to confirm the exact signatures in the base class before relying on them.

One option the code suggests is adding alias methods in the base class, such as a setLoadState that forwards to setAdvState. That keeps these call sites untouched, but it locks in two vocabularies for the same concept and invites more drift. I would rather move every adapter onto the single base-class name. In this file that means renaming the state setter and field reads, the event-report call, and the show-failure call. Arguments and messages stay exactly as they are.

The edge cases to watch are the show-failure branches, because each one reads a different source for its message. The not-initialized branch still prefers ULAdvHuaweiAttaches.sdkInitError when it is non-empty and otherwise uses "adv not init". The loading branch still uses "adv is loading". The failed branch still passes loadErrorMessage. The not-ready branch still passes getShowData() rather than the incoming data, then clears the showing flag and requests a fresh load. None of this ordering should move. The two failure callbacks must still set state 3 before calling AdReporter.markLoadFailed, AdReporter.reportLoadFailed and retryLoad. The comparison against loadState must become a comparison against advState with the same constants. Otherwise showAdv would read a stale or different field.

The same rename has to go through the sibling adapters too. That covers the interstitial adapter's getAdvTag, handleLoadFailure and getShowParams. It covers the video adapter's startLoad, sendEvent and callShowFailed, and the native splash's setLoaded and onShowFailed. There are probably more files beyond these, and a project-wide search for the old names is worth doing. The splash's switch from setLoaded to setShowing needs a careful look, because it changes which flag is toggled, not just its name. After that, I should check that no stray loadState field is left declared in a subclass and shadowing the base field.

A test should drive the state machine through showAdv. With the state at 2, it should see the event and a failure with "adv is loading". With the state at 3 after onError, it should see loadErrorMessage in both the event and the failure. Before initialization, it should see the init-error fallback. A test should also check that onFullScreenVideoCached and the cached-queue path leave the state at 1. Finally, it should confirm that onError and the null-ad load both end in state 3 and call retryLoad.